The HTTP client setup is hard to read and maintain: its types and calls use short, unclear names instead of the familiar Retrofit, OkHttp and Gson API, and the screens that use it follow the same pattern. The backend base address is also hard-coded, so the app cannot be pointed at another server without a code edit. I want this setup, and the code that calls it, to read in standard library terms with the same behaviour as today, and the base address should be overridable at runtime while keeping the current default.

Right now `ApiClient.getClient` builds a Gson instance through a chain of unclear calls and a Retrofit builder typed as `s.b_2`. It sets the base URL to a literal "http://api.example/", adds a Gson converter, creates a logging object set to BODY level, and builds an HTTP client with two 180-second timeouts. It then stores the built Retrofit in the static `retrofit` field and returns it. The `param` map is never used. Nothing here tells a reader which library method each letter stands for, so every change means guessing.

I'll express the same steps with the real names. That means a lenient Gson from `GsonBuilder`, `Retrofit.Builder` with `baseUrl` and `addConverterFactory(GsonConverterFactory.create(gson))`, and an `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` at 180 seconds, passed to `client`. For the base URL I'll read a system property and fall back to the current literal, so default behaviour doesn't change. A config file or a new parameter would touch every caller. The logging interceptor is built but never added to the client builder, before and after, and that still needs a look. The unused `param` argument stays as is.

Callers have to move with this. They now call `create(ApiService.class)` instead of `b(...)`, and use `enqueue` with `Callback`/`Response` and their `onResponse`, `isSuccessful`, `body`. The upload screen switches to `RequestBody`/`MultipartBody.Part`. A test should check three things: the returned Retrofit uses the default base URL when the property is unset and the override when it is set, the Gson converter is registered, and the client's read and connect timeouts are both 180 seconds.